Several of our mod classes are cluttered with casts that do nothing, like wrapping a literal 1 in an int cast, or re-casting a player inside an instanceof check. They make the code harder to read and trigger IDE warnings. Please remove them without changing any gameplay behaviour.

In this class the recipe registration builds its output as new ItemStack(block, (int)(1)). The literal is already an int, so the cast does nothing. The summoning item's right-click handler clears the player's inventory through ((EntityPlayer)entity).field_71071_by.func_174888_l() inside an instanceof EntityPlayer guard. Before I drop that cast I need to confirm that entity is already declared as EntityPlayer in that method, which is probably the case for the player parameter. Otherwise the plain access will not compile. The other mob classes get the same kind of cleanup, for example the RenderLivingBase and Biome casts, so this file follows the same pattern.

I keep the instanceof guard as it is, so the inventory clear still runs only under that condition. This is purely a readability cleanup. The recipe must still produce exactly one item from the same X1X / 345 / X7X pattern. Right-clicking must still spawn the entity, empty the inventory and return PASS with the held stack. A quick check should confirm the class compiles and both behaviours are unchanged.